Dates exchanged with the web API use six fraction digits in UTC, e.g. "2024-02-10T18:00:00.500000Z", and the app gets them wrong. Reading such a string shifts the time by minutes instead of half a second. Writing a date sends the milliseconds as the wrong part of the fraction. Both directions should treat the fraction as parts of a second. Separately, CPF validation should return false for input with non-digits in the base digits, not throw.

Today DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and SimpleDateFormat reads S as a count of milliseconds, not as fraction digits. Parsing ".500000" therefore adds 500000 ms, about eight minutes, to the time. Formatting zero-pads the milliseconds to six places, so half a second becomes ".000500". Both directions are wrong, and the errors cancel only for a date that has made a round trip through the app itself. The cause is the pattern, not the time zone handling.

SimpleDateFormat has no microsecond field, and a Date holds only milliseconds. So I narrow DATE_FORMAT to SSS and, before parsing, cut any fraction longer than three digits down to its first three with a replaceFirst. This drops the microseconds by truncation, not rounding, which is fine at millisecond precision. For output I format with SSS and then a literal "000Z", which gives the six digits the API expects. A fraction of three digits or fewer is left alone by the regex. I am not changing how a shorter fraction such as ".5" is read. A string with no fraction still fails the first pattern and falls through to DATE_FORMAT2 on ParseException, as before.

In validaCPF, the comment says a non-digit in the first nine characters makes parseInt throw. A validator should answer false rather than crash its caller, so I catch the NumberFormatException from calcDigVerif and return false. I also update the comment to match. A test should pin a half second both ways: "2024-02-10T18:00:00.500000Z" parses to the Date for 1707588000500 ms, and that Date formats back to the same string.